Some local names in the scene list adapter do not say what they hold. The click listener's View parameter is called lqpsModeDetails, and the minutes from a parsed time are called mH. Readers are misled. I want these renamed to plain, descriptive names without changing how anything behaves.

In the scene list adapter, the OnClickListener on senceModeSelect names its View parameter lqpsModeDetails. The body never uses that parameter: it casts mCtx to MainActivity and opens the scene detail fragment for the mode at this position. The name is unclear and suggests a meaning it does not have, so I'm using the conventional v. In the 24-to-12-hour conversion, mH holds date.getMinutes(), but it reads like "hour", right next to a variable that really is hour. Renaming it to minute makes the pad(hour) + ":" + pad(minute) strings read correctly.

The conversion logic stays exactly as it is: the hour > 12, hour == 0 and hour == 12 branches and the s24 + "AM" fallback are untouched. Only names change, and both are local, so nothing outside this method is affected. The sibling mode list adapter has the same mH conversion, and I'm renaming it to minute there too for consistency. This is a pure rename, so no new test is needed beyond confirming the output strings are unchanged.